The Hilt base class for the Facebook login activity does not line up with the real Hilt and AndroidX APIs. It implements, holds and calls types and methods with unclear short names, such as a60.b_2, y50.a_2, x0_2.b_2, x50.a_2.a, s() and v(). Because of this, the class cannot be tied to the actual component-manager contract or the ViewModel factory hook. It should use the real library types and override the real lifecycle method names, so that injection and ViewModel creation work for the login screen as Hilt intends. The fragment Hilt bases need the same fix.

Today BaseFacebookLoginActivity implements a60.b_2<Object> and lazily builds a y50.a_2 manager behind a volatile field with double-checked locking. injectActivity casts this.s() to FacebookLoginActivityInjector and passes a60.d_2.a(this) as the activity. The class overrides s() to return the manager's s(). It also overrides v() to return an x0_2.b_2 taken from x50.a_2.a(this), and falls back to super.v() when that is null. It is unclear what these names resolve to. By their shape they probably stand for Hilt's GeneratedComponentManager, ActivityComponentManager, UnsafeCasts.unsafeCast, ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory. As written, the overrides may not match any real method on the activity superclass, so the factory hook and the component lookup cannot be relied on.

I am switching to the real names. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object> and hold an ActivityComponentManager. It will override generatedComponent() and getDefaultViewModelProviderFactory(), and it will import androidx.lifecycle.ViewModelProvider instead of x0_2. I use fully qualified Hilt names rather than imports, which matches how HiltBaseFragment is being rewritten. I could also add local shim classes under the short names, but that would keep an unclear indirection over library types the project already depends on.

Some behaviour must stay the same. The locking pattern and the volatile field stay. The null check on the Hilt factory still falls back to the superclass factory, and the comment now names getActivityFactory. The override annotations now have to match real signatures, so a mismatch will show up at compile time instead of passing unnoticed. The cast to FacebookLoginActivity through unsafeCast keeps the same meaning.

Other places need the same treatment. The fragment bases (BaseWelcomeFragment, HiltBaseFragment, HiltSearchFragmentBase) move to FragmentComponentManager and to getContext, onAttach (both overloads), onGetLayoutInflater and Preconditions.checkState. The wrong base.BaseViewModel import in the search base has to become ui.base.BaseViewModel. Other Hilt bases probably need checking for the same names. A test should at least confirm that the project compiles with these overrides. It should also check that FacebookLoginActivity gets its injections on create, and that getDefaultViewModelProviderFactory returns Hilt's factory when one exists and the superclass factory when it does not.